In PortletConfig, the code that picks the auto-refresh configuration casts values to AutoRefreshConfig even though they are probably already of that type. The compiler and IDE flag these as unnecessary casts. They add noise and hide real type issues. The code should compile cleanly with no change in behaviour.

When the portlet does not use a specific auto-refresh config, the code takes the dashboard's config from dashboardConfig.getAutoRefreshConfig(), provided getDashboardConfig() is not null. Otherwise it takes its own getAutoRefreshConfig(). Both results are cast to AutoRefreshConfig before being stored in this.autoRefreshConfig, and then the listeners are notified. If these getters already declare AutoRefreshConfig as their return type, which is probably the case, the casts do nothing except raise warnings. I still need to confirm both return types before dropping the casts. A wider return type would make a cast meaningful, and the code would stop compiling without it.

Removing the casts changes nothing at runtime. The null check on dashboardConfig and the listener loop stay as they are. Other classes have the same kind of redundant cast, on getService in PortletView, the copy() results in TimeframeFilterCriterion, and getString in HostGroupOrLabelRef, so I am cleaning them up together. The OffsetTimeframe cast is left in place, probably because copy() there returns a wider type. Existing tests of auto-refresh selection and listener notification should pass unchanged. A clean build with no unnecessary-cast warnings is the real check.